The requests screen's layout has a text view that shows how many requests there are, but the screen's binding class has no typed field for it. Code therefore cannot get at it to display the count. The binding should expose that view like the other views it already exposes.

Right now RequestsBinding exposes only contentLayout, progressBar and recyclerView. Its protected constructor takes exactly those three views and assigns them to final fields. The layout now has a requests-count TextView, so the binding needs a matching @NonNull public final field named after the view id, tvRequestsCount. The constructor also needs an extra TextView parameter and an assignment for it, plus the android.widget.TextView import. I'm adding a typed field instead of having callers use findViewById on the root, because that keeps the pattern the other views already follow and keeps lookups null-checked in one place.

Adding a constructor parameter breaks anything that constructs this base class. The concrete implementation and its bind/inflate path probably need the new argument, and that still needs a look. The field is @NonNull, so the layout must define the view in every configuration. A test should inflate the layout and assert that tvRequestsCount is the TextView with that id.